The job-editing screen still subscribes with the old `subscribers.ApiSubscriber`, while the rest of the app now uses the shared subscriber in the `cn.com.brirovan.subscriber` package. Both network calls on this screen, loading job types and saving an edited job, should go through that shared subscriber.

In MyEditJobActivity, two calls build an anonymous `subscribers.ApiSubscriber` with `this` as the context. One is `getJobTypes`, typed on `ArrayList<KandV1>`, which hides `includeView` in `onNext`. The other is `editJob`, typed on `Object`, which deals with `loadingDialog` in `onNext`. Other screens such as FoodCuisineActivity1 are moving to `cn.com.brirovan.subscriber.ApiSubscriber`, and new activities import that class. This screen should not be left on the old one, which probably goes away.

I am writing the fully qualified name at each call site, as FoodCuisineActivity1 does, rather than adding an import. An import might clash with other uses of the simple name in this file that I have not checked yet. The overridden `onNext` bodies stay as they are. I still need to confirm that the new class takes the same constructor argument, and that any other callbacks this file overrides exist there with matching signatures. A build that compiles without the old package is the main check. After that, a smoke test should confirm that job types still load and that saving still dismisses the loading dialog.